The archive Retrofit interface declares every call as returning `uc.i_2`, a stream type whose name says nothing. The same type is used in the posts and article interfaces. Anyone reading or calling these methods has to work out what the type is and which operators it offers. The wrappers in the service layer chain it with opaque calls like `L` and `R`. These endpoints should return the standard RxJava `Observable`, with request paths, query parameters, streaming and error-to-Result behaviour unchanged, so callers can use the usual operators and the code reads clearly.

Right now the interface imports `uc.i_2` and every endpoint returns it, parameterised by its DTO. That covers `getAllArchiveFiles`, `getArchiveFolders`, `getArchiveFolder`, `getTaggedArchiveFolder`, `archiveSearch`, `getArchiveFiles`, `getNextPage` and the streaming `downloadFile`, which returns `i_2<e0_2>`. In the service class, the code calls `.L(::xSuccess).R(::xFailure)` on these streams. Going by the comment that the failure mapper turns an error into a `Result.Failure` value, `L` behaves like `map` and `R` like `onErrorReturn`, but the names give the reader nothing.

I want to replace the type itself with `io.reactivex.Observable` and not hide it behind a typealias. An alias would still leave a made-up name in every signature and would not fix the `L`/`R` calls. Because the archive, posts and article interfaces all share the import, I should change them together, along with their service implementations, so the types stay consistent. In the service class, `L` becomes `map` and `R` becomes `onErrorReturn`, keeping success and failure both carried as `Result`. The posts doc comment that mentions "without the i_2 wrapper" needs updating too. The plain-return methods like `getBadges` stay as they are. `e0_2` and `m_2` also remain; their names are unclear, but renaming them is a separate job.

For Retrofit, the return type only works if an RxJava 2 call adapter factory is registered. Probably the companion `Factory` or a shared builder sets this up. I still need to check it, because a missing adapter only fails at runtime, when the proxy method is called. Annotations, paths and query names stay as they are. A null `assetType` should still drop `asset_type`. `@Streaming` on `downloadFile` should still avoid buffering, and the caller still has to close the body.

Tests should pin down a few things. Each archive call should emit the decoded DTO through `Observable`. An HTTP or network error should reach the service as a `Result` failure rather than an error terminal event. A null `assetType` should leave out the query parameter. `getNextPage` with a relative URL should resolve against the base URL. `getTaggedArchiveFolder` with a "/" in the tag should send it as one encoded segment. A compile-level check that the service overrides match the `ArchiveService` signatures also matters, since that interface probably needs the same return-type change.